The team info rows in LessonTeamController look up their avatar, name and WeChat views as a plain View and then cast them to ImageView or TextView. Please tidy these lookups into the typed form so the code reads cleanly. Nothing on screen should change.

Inside the loop over team members, each visible layout from teamInfoLayoutList gets three lookups. CircleImageView is loaded through Glide, TextView_name gets enName, and TextView_wx gets the "微信：" label followed by the nickname, or an empty string when wxNickname is null. Every lookup calls findViewById with View as the type argument and then casts the result with `as`. That pattern is left over from before findViewById was generic. It adds parentheses and a cast that do nothing useful.

I'll pass ImageView or TextView as the type argument and drop the cast and the extra parentheses. One edge case to keep in mind: if an id were missing or had another view type, the old code fails on the cast, and the new code probably fails inside the generic lookup, so it still fails loudly. The null-nickname handling, the size guard with break, and the visibility change all stay as they are. No other file needs to change. This is purely a refactor, so a test only needs to confirm that the rendered avatar, name and WeChat text for each member match the current output.